The emptiness check in ObjectUtils is its own copy of logic the common util package already has. The two can drift apart, so callers may get different answers for the same value. ObjectUtils should give exactly the same emptiness answers as the shared check, from one definition.

Today ObjectUtils.isEmpty walks through several cases itself: null is empty, and a CharSequence, Collection or Map is empty when it has no content. An array is empty when its length is zero, and anything else is not empty. isNotEmpty just negates that. The project already has EmptyCheckUtils in kd.taxc.bdtaxr.common.util. Keeping a second implementation means every tweak has to be made twice. I'll make isEmpty and isNotEmpty delegate to EmptyCheckUtils.isEmpty and isNotEmpty. That also lets me drop the Collection and Map imports, which only served that body.

I keep the ObjectUtils methods rather than deleting them, because existing callers depend on them. I still need to check that EmptyCheckUtils treats every case the old code handled the same way, especially arrays and blank-but-non-empty strings. If it differs, callers' behaviour changes quietly. A test should pin null, "", an empty list, an empty map, an empty array, and a non-empty plain object against both entry points.